Background sync scheduling is not idempotent. Each time background mode is set up, a new periodic sync request is queued, so repeated mode switches or app starts pile up duplicate periodic jobs that run the same network sync several times over. The WorkManager state dump also leaves a permanent observer that keeps logging every later change. The foreground-mode flag is shared across threads without any visibility guarantee. Scheduling should keep a single background sync job, and the dump should log the current state once.

Right now the scheduling path in SyncManager builds a periodic request tagged BACKGROUND_SYNC_TAG and hands it to workManager.enqueue. A plain enqueue always adds a new work item, so every call adds another periodic job alongside the ones already there. That is the cause of the duplicate runs. Replacing it with enqueueUniquePeriodicWork keyed on BACKGROUND_SYNC_TAG with ExistingPeriodicWorkPolicy.KEEP makes a second call a no-op while a job already exists. I prefer KEEP to REPLACE because replacing would reset the period and could cancel a run in progress on every mode switch. Existing installs may already hold several non-unique tagged jobs, and this change does not clean those up. That probably needs a separate look, perhaps a one-time cancel by tag.

The dump function calls observeForever with a lambda and never removes it. The comment even says it keeps logging every later change. Because there is no lifecycle owner, the observer lives as long as the LiveData. I'll use an anonymous Observer object so it can refer to itself with this and call removeObserver after the first delivery. A lambda can't easily remove itself. The function then behaves as a one-shot dump, and I'll update the comment to match.

mForegroundMode is written by the mode switches and read from the service loop and from SyncWorker, which run on different threads. Marking it @Volatile makes writes visible to those readers. The imports for Observer, WorkInfo and ExistingPeriodicWorkPolicy have to be added. A test should check that scheduling twice leaves exactly one work info for the unique name. It should also check that the dump observer is detached after its first callback.